The imports at the top of the home-page jobs test (HomeJobsTest, covering jobs 17 to 21) have become untidy. A block of activity, widget and Robolectric imports sits above the main project imports instead of among them. A static import of assertNotNull is still there although nothing in the class appears to use it. The list should be merged back into a single ordering: project classes sorted together, third-party classes in their place, JUnit and Robolectric imports together at the end. The unused import should go. Behaviour of the tests must not change.

Right now the file opens with its static JUnit asserts, which include assertNotNull. Then come the android imports. After those sits a stray group of imports that was probably appended while new tests were written: ArtistDetailsAct, GuideWebViewAct, LoginAct, WebViewAct, ArtExpressActivity, IPOActivity, MyAttentionActivity, SmartRefreshLayout, RuntimeEnvironment and ShadowToast. The regular project block (JobTest, R, ArtExhibitionViewAct, and so on) only starts below that group, so the same packages appear twice in unrelated places and the ordering is hard to scan.

The fix is to move each of these imports into its alphabetical slot. The com.galnevex.art.act classes go between ArtExhibitionViewAct, CourseDetailsAct and WorksDetailsAct. The home activities go around ArtNewsActivity and ArtSelectActivity. SmartRefreshLayout goes after BottomBar, as the last com.* import. RuntimeEnvironment and ShadowToast join org.junit.Test at the bottom, which keeps the file's existing order of java, then okhttp3, then org. I could rely on an IDE's optimise-imports action, but that might regroup the static imports or the okhttp3 line differently from how the neighbouring job tests are laid out. Moving the lines by hand keeps this file consistent with them.

Before deleting assertNotNull, I need to check the class body for any remaining call to it. The other asserts, assertEquals, assertFalse and assertTrue, stay, as does the shadowOf static import. I have to make sure none of the relocated imports are dropped, since the tests for the H5 pages, login redirects and toasts likely depend on them. No other code needs to change. The check is simply that the class still compiles and the existing home, news, H5 and college tests run exactly as before.